Exception handling around procedure calls in Screen1 is hard to follow. A helper both throws and returns, and reflective failures are unwrapped so they look like ordinary procedure errors. I want this plainer, and I want reflection problems reported clearly as their own kind of failure.

Right now the procedure-calling method catches every Throwable from `applyN` and hands it to `unchecked`. That helper throws an Error directly but returns a RuntimeException unchanged, or wraps anything else in an UndeclaredThrowableException for the caller to throw. The "throw unchecked(e)" idiom hides the fact that one branch never returns, which is what makes it confusing. The reflective path catches ReflectiveOperationException, unwraps an InvocationTargetException to its cause, and passes that through the same helper. The caller then cannot tell that reflection was involved at all.

For the direct call, I'll rethrow RuntimeException and Error as they are with a multi-catch, and wrap any remaining Throwable in UndeclaredThrowableException. Callers see the same outcome as today, and the helper can go. For the reflective call, I'll wrap the whole exception in IllegalStateException and stop unwrapping. That is a behaviour change: code that expected the target's own RuntimeException probably needs a look. The InvocationTargetException import becomes unused.

Tests should pin down three things. A RuntimeException or Error from `applyN` must come out as the same instance. A checked exception must become UndeclaredThrowableException carrying the original as its cause. Any reflective failure must surface as IllegalStateException whose cause is the ReflectiveOperationException.